The filter sheet's fragment no longer builds against the reworked list-event and adapter types. Its item click handler still expects the old checked-change types, it imports the filter adapter from its old location, and the special parkings switch is wired to an unclear class from a Compose lazy-layout package. I want the fragment to compile again, and toggling the parkings switch should update the filter model being edited.

Right now the fragment's itemClickListener takes a CheckedChange and casts it to FilterCheckedChange before calling carLogic.filterCarsByRadius. CarMapApi now declares that method with a CheckedChange filter and lists of CarFilterItem. The adapter callbacks, as ItemClickListener shows, now pass a ListEvent. So the lambda should take ListEvent and cast it to CheckedChange. That cast throws if any other event ever reaches this adapter, which seems acceptable because only checked changes come from it. The chaining stays as it is: each change filters the previous filteredCars, and a null result leaves the shown list alone. The FilterAdapter import also has to move to the filter package here and in FilterListUpdater.

The parkings switch uses w0_2(this, 3). I can't tell what that is, and a Compose layout internal is clearly the wrong dependency. The zone switch already goes through ZoneCheckedListener, so I'll put the parkings switch on the same listener with kind 3 rather than write a separate class. Any kind other than 1 writes isSpecialParkings. When no currentModel is stored, toggling does nothing. Tests should check three things: kind 3 sets isSpecialParkings and leaves isZone untouched, a null model is a no-op, and consecutive check changes keep narrowing filteredCars.